The API call classes, user search among them, build and send requests through a set of thin HTTP wrapper types with unclear names: HttpClient, HttpResponse, RequestBuilder, RequestBodies, EmptyBodies, and a two-argument RealCall. These wrappers duplicate what the OkHttp library already provides and make the code harder to follow and maintain. The wanted outcome is that these calls use OkHttp's own request, client, response and body types directly, with each endpoint sending the same request as before.

Right now the user search lambda URL-encodes the query as UTF-8 and casts api.activeFragments to the wrapper HttpClient. It builds the request with the wrapper RequestBuilder and adds a bearer Authorization header, whose token is empty when there is no session. It then runs a two-argument RealCall and reads the public body field of HttpResponse. The wrappers map closely onto OkHttp, so I switch the imports to okhttp3: Request and its nested Request.Builder, OkHttpClient, Response, ResponseBody, and okhttp3.internal.connection.RealCall. OkHttp's RealCall takes a third boolean, and I pass false. On Response the body is read through the body() accessor, not a field. I could call httpClient.newCall(build) instead, but constructing RealCall directly keeps the code close to its current shape. I keep the existing httpClient.getClass() null check.

The same change applies to the sibling call classes. RespondConnectionRequest, UpdateDisplayName and UploadAvatar also switch from RequestBodies.create to RequestBody.create with the MediaType in api.velocityVector. RevokeLinkedDevice swaps EmptyBodies for okhttp3.internal.Util. Other files probably need the same treatment, and I still need to check that nothing else refers to the wrapper types. The null-body path, which leaves str2 null, stays in place. A test should confirm that a query like "a b&c" reaches the server as q=a+b%26c, that the Authorization header is "Bearer " followed by the token, or by nothing when there is no session, and that the response body string is read as before.